The left menu's about-us and help entries are still read from the old static-content responses, but that content now comes as a list of pages of one type. The app needs somewhere to keep those two page sets so the menu opens the first page of each. Kotlin callers also want to read the native mobile site settings as a plain property rather than through a getter call.

Right now the companion of `Application` only holds `aboutStaticContent` (a `ContentResponse`) and `helpContent` for this content, and `MainActivity` takes `staticContents[0]` from each of them to drive the left menu. The menu content now has its own model, `app.model.ContentPages`, with a `pages` list, so I'll add two nullable `@JvmStatic` vars, `aboutUsContentPages` and `helpContentPages`, and point `MainActivity` at their `pages[0]`. That read stays behind the existing null and `isNullOrEmpty` guard, so a missing or empty list opens nothing. I'll leave `aboutStaticContent` in place for its other readers. Whatever loads the about and help content still needs a look, because something has to fill these fields or the menu never gets a page.

I'll turn `getMobileSiteSettings()` into a `@JvmStatic val mobileSiteSettings` whose getter returns `mobileSiteSettingsKeys`. Java still gets a static `getMobileSiteSettings()`, but Kotlin callers such as `HomeFragment` must switch to property access. A test should check that the first page opens when a list is set, and that nothing happens when it is null or empty.